The create-folder input listener only works when it is opened from the create-folder menu listener, because it reaches the fragment through that parent. The fragment now needs to open the same dialog itself, with no menu listener involved, and still get a top-level folder created.

Right now CreateFolderInputListener keeps only a CreateFolderMenuListener and goes through parent.fragment. On a positive answer with non-empty input, it clears selectedFolderId to -1 and then calls handler.requestCreateFolder. Without a parent there is no fragment to use. The fragment is probably being split into small listener classes that each hold the fragment directly, and it needs this dialog callback without a menu listener around it. So I am adding a fragment field and a second constructor that takes MailFolderListFragment and sets parent to null. The existing constructor copies parent.fragment into that field, so old callers behave as before.

I keep parent instead of removing it, so other code reading it still compiles; that should still be checked. Every use inside onClick has to go through the fragment field, or a null parent will crash. The ordering matters: -1 must be set before the request, because the handler reads selectedFolderId only when it handles the message. CreateFolderDismissListener needs the same pair of constructors. A test should build the listener from a fragment alone, confirm it on a non-empty name, and check that selectedFolderId is -1 and a create request is queued. It should also check that empty input or a negative button only dismisses the dialog.